The settings tests check their validation and success messages with a private tap-and-wait loop. It taps a button until a given text appears, retrying for up to a minute. When a screen shows the wrong message, the test spins for that whole minute and then fails with only "timed out" and a list of shown texts. A leftover Snackbar with the same text can also satisfy the wait even though the tap produced nothing new. These checks should name the exact message the tap produced and fail right away with a plain expected-versus-actual difference. They should also behave the same way as the other test classes.

Today `tapUntilShown(button, text)` loops until a deadline 60 seconds out. Each pass calls `freshSnackbarQueue()`, clicks the button, and then polls `shownTexts()` up to 40 times, idling the main looper 50 ms between polls. It returns as soon as the wanted text is anywhere among the shown texts. If the text never appears, `check` eventually throws "timed out; shown: …". It serves the profile success path, the login and OTP validation messages, the profile field cases, the blank date, and the contact form.

That shape has two weaknesses. First, it only asks whether the text is present, not what this tap showed. Nothing clears Snackbars left over from an earlier step, so a stale one with matching text makes the check pass even if the tap did nothing. In the profile loop, several cases probably share a screen and might share messages. Second, a wrong message doesn't fail. The loop keeps tapping and waiting for the full minute, and the failure names no expected value beside the actual one.

The project already has a shared `tapForSnackbar(activity, button)` that returns the Snackbar text a tap produced. By its own description, it removes the Snackbars shown before the tap, then repeats the tap on a fresh queue until one shows. Using it here and wrapping each call in `assertEquals(expected, tapForSnackbar(screen, button))` puts the comparison in the test. A wrong message fails at once with both strings. I prefer that to making the local helper smarter, for example by clearing old Snackbars inside it. That would duplicate the shared helper's walk over the window and keep two retry policies that can drift apart. The shared helper needs the activity as well as the button, so every call site passes `profile`, `login`, `otp` or `contact`.

Retrying is still part of the shared helper, and that matters for the one call that changes state: the profile update that expects "Profile updated successfully". A repeated tap sends the same name, email and date to the backend again. The shared helper's comment says a check the backend answers is asked again and answers the same way. The follow-up `waitFor` on `mdata` then confirms the stored name, and the checks after it compare the stored email and the date field. The validation taps change nothing, so repeating them is harmless. The shared helper is also getting a short real-time pause between looper idles while it waits for a Snackbar. That should help the background work that posts the message finish under load, and it needs no change here.

With the local helper gone, the `freshSnackbarQueue` import becomes unused, and I replace it with `tapForSnackbar`. `idle` is still declared and stays. I still need to look at whether `shownTexts()` and the `View` import have other users in this class, and drop them if not. Every call site moves over, including the loop over `cases`, the blank-date check and the contact-form check, so no caller is left on the old helper.

The tests should pin down the exact message each tap produces: the blank email/phone and unknown-account messages on login; the invalid and valid OTP messages; each name and email case on the profile plus the blank date; the missing-message text on the contact form; and the success text on a good profile save, followed by the stored values. A mismatch in any of them should fail at that line with the expected and actual strings, not after a timeout.